The follow-up question screen leaks and misbehaves around its timers and recording. Replaying the clip more than once piles up progress checks, and those checks keep running after the screen is torn down. The audio capture stream is left open on teardown. After the view is recreated, new timers and subscriptions are dead on arrival. A question with a record time of zero or less stops recording the moment it starts. Teardown should release everything and leave the screen reusable, and a non-positive record time should mean the user stops recording by hand.

On teardown the fragment stops the dub service recording, calls `disposables.dispose()` and clears the grade engine's result listener. `disposables` is probably a CompositeDisposable. Once disposed, it disposes anything added to it right away. If the fragment's view is recreated, every later timer or playback subscription added to it dies at once. Calling `clear()` instead cancels what is pending and keeps the composite usable. Teardown also never closes `pcmStream`. I'll close it when it is non-null and log any IOException through FZLogger with `logTag`, rather than let it escape from teardown.

In the playback path, when `isMaster` is true, a `Flowable.interval` of 100 ms is assigned to `progressDisposable` to pause at the end of the segment. Nothing disposes the earlier interval before the field is reassigned, so each replay leaves another poller running. The interval is also never added to `disposables`, so teardown does not cancel it. I'll dispose any existing `progressDisposable` before creating a new one, then add the new one to the composite. Handling this only at teardown would still leave stacked pollers fighting over pause during a single session.

When recording starts, `runAfterDelay(question.getRecordTime() * 1000, ...)` runs no matter the value. A zero or negative record time fires `stopRecording` right away. I'll schedule the countdown only when the record time is greater than zero and update the comment to match, leaving `countdownDisposable` unset otherwise. The stop path probably handles a null countdown already, but that still needs a look. Tests should check three things: a zero record time keeps recording until the user stops it; repeated playback leaves exactly one live progress poller; and after teardown and view re-creation, new timers still fire.